The generated Hilt component classes for Service, Activity, Fragment, View and ViewModel point at short, unqualified types like builders.ServiceComponentBuilder and components.ServiceComponentBase. Their builder methods also use custom names such as bindService. They should instead extend and override the real Hilt library interfaces so they compile against the dagger.hilt API.

Today ServiceComponent implements ServiceComponentBase, GeneratedComponent from the generated package, and PushNotificationServiceInjector. Its Builder overrides bindService(@BindsInstance Service) and returns a ServiceComponentBuilder imported from builders. Those packages don't line up with Hilt. With @Override in place, the builder method has to match Hilt's ServiceComponentBuilder exactly, and that contract declares service(Service), not bindService. So I'll switch the imports to dagger.hilt.android.internal.builders.ServiceComponentBuilder and dagger.hilt.internal.GeneratedComponent, and rename the method to service.

The class is itself named ServiceComponent, so importing Hilt's ServiceComponent would clash with it. I'll write dagger.hilt.android.components.ServiceComponent fully qualified in the implements clause. PushNotificationServiceInjector stays as it is. The Activity, Fragment, View, ViewWithFragment and ViewModel components need the same treatment: qualified Hilt base interfaces, Hilt builder types, and method names like activity, fragment, view and viewModelLifecycle. Callers that still use bindService probably need a look. The test that matters is a clean build of the component graph, plus checking that the push notification service still gets injected.